When a player starts a quick online match, makes moves, then starts a local game, and later picks "play online" again from the menu, the online game's progress is gone. Returning to a quick match should restore its board exactly as it was and leave the session online.

Today GameController keeps the running game only under the "autosave" key. It has no memory of which Match the game belongs to, and Match.data is final, so it is never updated after moves. Once a local game overwrites the autosave, nothing holds the online game's state, and reopening the match has nothing to reload. To fix this, the controller has to remember the match in start and load, and on every autosave it has to write the state into that match's data as well, which means Match.data stops being final. Because the saved data may pack moves into its extra moves info, loading needs a real decoder (a PieceMoveCodec) instead of NetworkMatchHandler's identity lambda. The controller can serve as that MoveDecoder, so the constructors and the wiring in SolitaireComponent and the tests change to match.

The test should play online and deal, record the board, start a local game and check that the board differs, then go menu, options, play online. It should assert that the board equals the recorded one and that the GameSession reports isOnline.